The room-swap sub program and the main program share state through public fields with meaningless numbered names. There is a pair holding the second room and arrival, a counter that records whether the swap finished, the cancellation label text, and three values that make up the lock key. Anyone reading the swap, lock-delete or init code has to trace each number back to its use to understand it. I want these shared fields to carry names that say what they hold, with behaviour unchanged, so that the reservation-swap flow can be read and maintained safely.

The swap sub program reads the reservation key into the main program. Field 1 of I_RESERV goes into mainprog.amount272 and field 2 into mainprog.amount273, both through Long casts. The same fields are also copied into local slots. Later, amount272 is the room number handed to the second reservation through accumD, and it is the value that mask field 2 edits and compares in old_value5. count113 is cleared to 0 when the swap starts and set to 1L when it completes, next to errorFlag. sharedText83 holds the "# - STORNO - " label. amount60, amount61 and amount62 feed I_LOCK key fields 1, 3 and 4 before the lock record is read. Nothing in these names tells a reader any of this. That is the whole problem: the logic is right but opaque.

I want names that state the role. amount272 and amount273 become zwZimmer and zwAnreise, the intermediate room and arrival. count113 becomes zimmerTauschen, since it marks that a room swap happened. sharedText83 becomes stornoText. The three lock parts become lockCompany, lockZimmer and lockAnreise, in the key-field order 1, 3, 4. I use German terms where the surrounding code and strings already do, so the names match the domain vocabulary instead of adding a third naming style. I am not wrapping the fields in accessors or moving them into a small state object. The code reaches these public fields directly from several sub programs, and a structural change would widen the risk for what is meant to be a pure rename.

Because the fields are public on the main program, every reader and writer has to move together or the build breaks. That covers the swap program's __setValue5 and the old_value5 refresh loop, the init block, the two accumulator setups, the completion block, the init macro that sets stornoText, and the lock-delete macro. On the main program side it covers the declarations, its own init macro, and the lock search that fills I_LOCK. The room-free and split-invoice sub programs have their own numbered fields of the same kind. Those get renamed in the same pass: amount196, amount197 and amount198 become currentDate, disposDate and roomfree, the split-invoice payment fields get payment names, and amount64 becomes tIdle for the idle check. I still need to grep the whole project for every old identifier, including any reflective or string-based access, which would not fail at compile time.

Comments that quote the old names need updating too, or they will point at identifiers that no longer exist. The note about which value goes into accumD is one. The lock-key comments on both sides are others. A comment that names a field nobody can find is worse than none.

The edge cases are about not changing anything by accident. The types stay as they are: zwZimmer is still assigned from __atodVal and from a long, and the refresh loop still unboxes old_value5 as Double and compares it to it. The Long casts on I_RESERV fields still throw on other types, and field 1 is still read twice. The order of assignments in the init block must not move, because count113's reset to 0 comes before the switch call.

A test should pin down behaviour rather than names. After a completed swap, the flag reads 1 and errorFlag reads 0. After a cancel, the flag keeps the 0 set at start. The second reservation gets the intermediate room through accumD. Editing mask field 2 updates the intermediate room. The lock read uses the three lock values in fields 1, 3 and 4. A clean compile of all sub programs is the first check.